When two BlueKai events fire close together, such as a download followed straight away by opening a publication, the first event can be sent with the second one's labels, for example the wrong title. Each event should reach BlueKai with its own labels, or the tracking data is wrong.

Right now JfmBlueKaiTracker reuses a single primaryLabels map for every event. BlueKaiPoster holds a reference to that map, and putAll runs later on BlueKai's own handler thread. So if a second event overwrites "title" and the other keys before the first poster runs, both posts carry the second event's values. Events also come from several threads, and nothing guards the shared map. I make BlueKaiPoster copy the labels when it is constructed. I mark the tracking methods synchronized so that two events cannot mix their puts. I keep the shared map, because the comment says keys like "search_query" are meant to stay across events, and replacing it with a fresh map per event would change that.

The delayed udid re-read on the Handler writes to the same state, so it needs the same lock. It should also put "deviceid", which currently keeps the value set before the re-read. The test fires trackDownload and then trackPublicationOpening and only then idles the main looper. It asserts that the first captured map has "Nordby Dagblad" as title and the second has "Sydhavn Avis".